Several Swing call sites pass bare integers where named constants exist, such as 22 and 31 for scroll bar policies. They need comments to decode them and are easy to get wrong. The code should use the named constants so the intent reads directly, with no change in behavior.

In OutlinePanel the tree's JScrollPane is built with the literals 22 and 31. A comment above the call explains that these mean vertical-always and horizontal-never. That comment is the only thing that tells a reader what the numbers do, and nothing stops the two from drifting apart. JScrollPane already defines VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER, so I pass those and drop the comment because it is now redundant. The values are the same, so the scroll pane behaves exactly as before.

The same pattern shows up elsewhere and I handle it consistently. PreferencesPanel has the same scroll pane literals, YES_NO_CANCEL_OPTION written as 1, and SINGLE_TREE_SELECTION written as 1. MacPlatform's isScrollable uses 32 and 22. While I'm in there, I also rename cryptic parameter and local variable names. No logic changes. Compiling and lightly checking that the panels still show the same scroll bars is enough verification.